The composable content builder declares the Box measure policy with a local `measure.MeasurePolicy` type, while the rest of the UI code is moving to Compose's own `androidx.compose.ui.layout.MeasurePolicy`. The variable should use the standard Compose type so the layout code type-checks consistently across screens.

In ComposeContent, the sized Box branch builds a `sizeIn` modifier from the payload's width and height and then takes a policy from `BoxKt.measurePolicy(Alignment.topStart, false)`. It stores that policy in a variable typed as `measure.MeasurePolicy`. The other call sites that change alongside this one (row, column and box policies in BookInfoRow, MonthCalendar, SearchScreenContent and others) are all switching from assorted helper types such as `RowMeasurePolicy`, `TextSpacer`, `BoxMeasurePolicy`, `u_2` and `t1_2` to `androidx.compose.ui.layout.MeasurePolicy`. Leaving this one on the old type probably produces a mismatch once the producers and consumers agree on the Compose interface.

I am changing only the declared type here, and I am writing it fully qualified rather than adding an import. The file already uses qualified names inline, such as `modifiers.Modifier`, so this matches its style. The call, the alignment, the `false` flag and the surrounding key-hash, locals and materialize steps stay as they are. I still need to check that `BoxKt.measurePolicy` returns something assignable to the Compose interface. A compile of this file, plus a layout check that the box keeps its top-start alignment and its payload-derived minimum size, would confirm nothing has changed in behaviour.